Three problems on the audio player screen. When no track or no usable title or URI is known, the "listening to" text is still produced around an empty description, so callers cannot fall back to the app name. Leaving the screen before the audio service connection arrives leaves the binding in place. And the paused time display keeps blinking after the user leaves.

Right now `describeTrack` builds `desc` and then always wraps it in `R.string.listening_to`, even when it is empty. Callers probably check for an empty result to show the app name, but they never get one. I will wrap only when `desc` has content. In the stop path, `unbindService` runs only if `audioServiceBound` is true. A bind that was requested but has not connected yet (`audioServiceBinding`) is never released. Its flag is never reset either, so `onStart` likely refuses to bind again. I will unbind when either flag is set and clear both. The classes Audio606288 and Audio608197 have the same guard and need the same fix.

The title blink also keeps running after the screen stops. Its timer goes on toggling the time view, which can leave it hidden. I will call `stopTitleBlink` in the same teardown, after `stopRefreshSpinner`. The service connection restarts the blink when playback is still paused, so stopping it here is fine. The test should pause, stop the activity, advance the main looper by `BlinkTimer.INTERVAL_MILLIS` twice, and check that `time_current` stays shown. It should also check the fallback for a track with no title or URI.